The family current-task panel still calls HttpTaskClient through the old fetch and submit names. The rest of the app now reaches that client through get and post. The panel should load the group's current tasks and stop a task the same way it does today, using the shared naming, so the call sites agree and the build stays consistent.

FamilyCurrentTaskPanel makes two calls to HttpTaskClient. The first, HttpTaskClient.fetch, loads the current tasks with access_token and group_id and parses the result as a ResultModel. The second, HttpTaskClient.submit, posts the task_id under a path-dependent key to stop a task, parses a BaseModel and calls onStopResponse on the UI thread. Other call sites, such as TeamMessageFragment and ApMessageFragment, are moving from HttpURLConnectionUtil to HttpTaskClient.get and HttpTaskClient.post. So fetch and submit are probably being dropped or renamed, and this panel would no longer match. I only swap the method names here: get for the task list and post for the stop request.

I keep everything around those calls unchanged: the parameter maps, the "200" code check, and the RuntimeException handler that calls unmarkStopped. I still need to check that get and post take a String URL and a Map<String, Object>, and that they report failure by throwing a RuntimeException just as fetch and submit did. If they don't, the stop path would stop rolling back its optimistic state. A test should check two things: the list request still sends group_id, and a failed stop request still unmarks the task.